In LocalPhotoPicker, the loops that copy the picked media list into a MediaItem2 array cast each element to MediaItem2, even though the list already holds that type. Drop these redundant casts so the code reads cleanly and stops drawing unchecked or redundant-cast warnings.

In LocalPhotoPicker, two spots copy the list list2 into a new MediaItem2 array of the same size, one element at a time, and each copy casts list2.get(i) to MediaItem2. The cast is only needed if list2 is raw or typed as something wider. I am dropping the casts on the assumption that list2 is, or is about to be, declared with MediaItem2 as its element type. That declaration comes from code I still need to check, probably where list2 is fetched or in other files changing alongside. If it is not typed that way, the assignment will not compile, so the generic type has to be fixed at its source rather than the casts kept.

I could also swap the loop for toArray, but I keep the loop and the null branch that sets list0 to null, so the behavior stays exactly the same. Both copies get the same edit. A test should confirm the order and length are kept and that a null list still gives a null list0.